The local variable holding the server startup message in the startup routine is named `up`, which says nothing about what it holds and makes the code harder to follow. Give it a descriptive name so the intent is clear, with no change in behaviour.

After starting the JMF server and registering the shutdown hook that releases connections, the startup method builds a string from the site ID, database type, database name, server name, local port and `JMFServletConsts.NAME`. It stores that string in a local called `up`, logs it through `_logger.info` and prints it to standard output before `server.join()`. The name `up` is terse enough that a reader has to scan the whole concatenation to work out what it is.

I'm renaming it to `startupMessage` and updating its two uses, the logger call and the `System.out.println`. I'm not inlining the expression into both calls, because that would duplicate a long concatenation. The variable is local to this method, so nothing else needs changing. Nothing in behaviour changes, since the message text, the log level and the output order stay the same. If a test captures the startup log or stdout, it should still see the identical message.